The exchange and tutorial checks in ExchangeTutorialAlertsTest are flaky. The average-cost check assumes the dollar rate stays the same between the two purchases and equals whatever the exchange reports afterwards. The live rate can move, so the expected value is not fixed. The tutorial steps also wait a fixed 300 ms and then assert which shop fragment is open and whether the tutorial is hidden. On a slow run these assertions can fire too early. The test should give the same result on every run and should check the averaging of two different rates exactly.

Right now the test funds the player with 1000 times the current buy course. It makes two purchases and then asserts that getAverageBoughtDollarsCost equals getBuyCourse. That only holds if nothing moves the course between the buys and the assertion. It also never tests averaging across different prices, because both buys are expected at one price. Nothing in the test controls the rate. I want to drive it myself through the course-update map the exchange state exposes, getCourseUpdates, which is a TreeMap keyed by long. I'll overwrite the entry at firstKey with 100 before the first buy and 200 before the second. I still need to confirm that this entry is the one the exchange prices from.

The expected value has to be written out instead of read back from the exchange. I expect the buy price to carry a half-percent markup, so 100.5 and 201. I expect the 10.9 request to buy 10 whole dollars, which fits the existing check that 10.9 plus 30 gives a total of 40. The expected average is then (10 * 100.5 + 30 * 201) / 40. If the markup or the rounding is different, this assertion will catch it, and that is the point. Funding becomes a flat 10000 people. That covers the roughly 7035 the two buys cost and no longer depends on the live course. The sell-back check after it stays as it is.

For the tutorial walk, each fixed idle followed by an assert becomes a GameHost.waitFor with a 5000 ms limit. The condition is that the shop fragment container holds the expected class, or that the tutorial view is GONE. The idle(300) after each click on button_next inside the loop stays, and so does the VISIBLE check after the restart. The lambdas capture shop, tutorial and tutorialAgain, which are all effectively final, so this compiles. I'm using polling rather than a longer idle because a longer idle still guesses at timing and slows down every run. A wait that ends as soon as the condition holds is both faster and steadier.

The banner tests have the same pattern and get the same polling treatment. They also reset toasts between bonus-code attempts. The test should pin the exact weighted average for the two rates I set, the final dollar count, and each tutorial state reached within the time limit.